The match screen's key handling is hard to read and review. Its key switches compare against bare numbers such as 53, 1, 2, 5 and 6, so a reader has to remember which MIDP key code or game action each one means. Many case labels also carry noisy character-literal comments like '\003' or '\uFFFB' that explain nothing. The menu fire handling elsewhere in the midlet has the same 53. I want the key cases to name the keys they mean and the clutter gone, with no change at all in how the game responds to input.

Today the key handling compares raw integers. The panel handler and the game-over dialog handler treat -6, -5 and 53 as fire, and onKeyDown/onKeyUp treat -5 and 53 as fire. The panel and dialog handlers also treat 1 and 6 as scroll or move up and down, and the panel handler treats 2 and 5 as stepping left and right between a player's rounds. These numbers match MIDP Canvas values: KEY_NUM5 is 53, and the game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Nothing in the code says so, which is why the comments ("// In the round table fire dismisses the panel", "// Steps to an earlier round's details") have to carry the meaning.

The plan is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in those key cases. All of these are static final int compile-time constants, so they are legal case labels and produce the same values, and behaviour stays identical. The check in state 1, key != 53 && key != -5, should use the same constant, so the fire test reads the same everywhere. The fire handling in GameMidlet's menu switch uses 53 too and should change in the same way, so the two files agree.

I leave -5 and -6 as literals. They are the soft and select codes many handsets send, but MIDP has no Canvas constant for them, and inventing local names for only those two is outside this cleanup. The many switches on state, phase, round, stage, shotGrid cells, pose and getSelectedId are different: those numbers are the class's own state codes, not key codes, so Canvas names would be wrong there. For those I only drop the trailing character-literal comments ('\0', '\001', '\uFFFB', '5'), because they describe the number as a char, which is meaningless. Naming states with constants would be a larger refactor, and I am not doing it here.

One edge case needs care. A single switch in the panel handler mixes what look like raw key codes (-6, -5, 53) with game-action values (1, 2, 5, 6). Whatever value it switches on, probably a key code with some translation applied before it, keeps working the same way, because the labels keep their exact numbers. I am not changing the switched expression or adding a getGameAction call, since that could change which physical keys trigger scrolling on some devices. The labels also stay unique: 53 does not collide with 1, 2, 5 or 6, and -5 and -6 are separate, so the compiler will not report duplicate cases. Canvas is a plain import and should not clash with any name in the class, though I will check that no local identifier shadows it.

Nothing else should need to change. The constants are inlined at compile time, so class size and runtime behaviour on the device stay the same. The comments that explain behaviour (tie-breaks, shotHeld, the fall-back to phase 0) stay as they are.

A test should pin down that input behaviour is unchanged. Pressing 5 or the select key in state 1 starts play and fires the first shot. Holding and releasing fire still steps phases 0→1, 2→3 and releases the ball in phases 4 and 5. In the round table, up and down still scroll, and right opens details and left steps back. In the game-over dialog, fire still restarts the match or returns the midlet to screen 2 depending on the selected item. A menu selection with 5 in GameMidlet should still pick the number of humans.